The item click listeners for the dream tree list and the score rank list use vague local names. The id of the tapped row's user is called "returnuid", and the fetched rank item is called "temp". Readers have to work out what these hold, and the branch that decides whether the user tapped their own row is harder to follow than it should be. The listeners should read clearly and behave exactly as they do now.

In the tree listener, onItemClick checks that dreamItems is non-null, large enough for position, and holds an entry at that position. It then reads the tapped row's douwanNo into returnuid and compares it against treeMainView.userId to choose between the own-tree view and DreamTreeOtherInfoView. In the other-user branch it fetches the same row again into temp and puts its uid, avatar URL, nickname and message into a Bundle under "uid", "dream_url", "nick_name" and "water_msg". The logic is fine. The names just don't say what they hold. "returnuid" suggests a return value, and "temp" says nothing at all.

I'm renaming returnuid to clickedUid and temp to item. The score rank listener gets the same treatment so the two read alike, and there its tempView becomes infoView. I could also reuse the first cast instead of calling dreamItems.get(position) a second time. I'm leaving that alone and keeping this a pure rename, so nothing about evaluation order or behaviour shifts. The two listeners compare against different sources, userId here and the profile's douwanNo in the score listener. That difference stays as it is, because unifying it would be a behaviour change and belongs in a separate decision.

Nothing outside these method bodies refers to the locals, so no other files should need edits. A quick check should confirm that both branches still fire: tapping your own row versus someone else's. It should also confirm that the Bundle keys and values reaching DreamTreeOtherInfoView are unchanged.